When the address selection bottom sheet opens before its address list has loaded, the header tries to take focus too early and the focus is lost. Focus should land on the sheet's header once the list is actually drawn, so keyboard and screen-reader users start in the right place.

Right now the LaunchedEffect in AddressSelectionBottomSheet is keyed only on scaffoldState.currentValue. On Hidden it calls deliveryChannelCallback.onChangeAddressClicked(). For any other value it clears focus and requests focus on the header through headerFocusRequester. If the sheet is showing while addressList is still null, the header probably is not composed yet, so the request has nothing to attach to. Because the state value does not change again when the data arrives, the effect never reruns and focus is never restored.

I'll add addressList != null as a second key and guard the focus branch on it. Keying on the boolean rather than the list itself means a changed but still non-null list does not pull focus back to the header. The Hidden branch stays first and is unconditional, so the callback still fires on every route to Hidden. There is one side effect: if the list turns non-null while the sheet is hidden, the effect reruns and onChangeAddressClicked() fires a second time. That needs a look. If it matters, the Hidden branch should probably not fire when only the list key changes.

A test should open the sheet with a null list and check that the header is not yet focused. It should then supply the list and check that the header gains focus. It should also check that hiding the sheet still calls onChangeAddressClicked.